TwitterDataStoreFactory is typed against the opaque `dc.d_2` and `dc.h_2` types, so it is unclear what contract it fulfils. It should be written against the standard Dagger factory and provider types instead. That makes its role obvious and lets it plug into code that expects Dagger factories.

The factory implements `d_2<TwitterDataStoreImpl>` and holds two `h_2` providers, one for `j_2` from the volley package and one for `Lc.j_2`. Those same `h_2` types appear in the constructor and in the static `create` method, whose comment says it only stores the providers and resolves nothing until `get` is called. From that shape, `d_2` is probably the factory interface and `h_2` the provider interface. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Provider` and changing the imports, the field types, the `implements` clause and both parameter lists to match.

The `get` body is not touched, so I still need to check that it only calls `get()` on the providers and that `Provider` declares that method. Calling the static `create` method needs a look too: anyone still passing `h_2` instances will stop compiling unless `h_2` is the same type as `Provider` or a subtype of it. `Lc.j_2` and the volley `j_2` keep their names, since they are the actual dependency types. A test should build the factory from stub providers and check that `get` returns a `TwitterDataStoreImpl` and touches no provider before `get` is called.